Several screens read remote ad settings through lowerCamelCase names such as speakTranslateNativeId, gameNativeId, interstitialId or exitNativeId. The ad-config model still declares those entries with capitalised names like SpeakTranslateNativeId, so those references do not resolve and the app does not build. The wanted outcome: these entries carry the names the callers already use, while the JSON keys from remote config stay exactly as they are. Existing configs must keep parsing and switching the same ads on and off, and missing entries must still count as off.

AdsRemoteConfigModel is a data class where every ad slot is a RemoteAdDetails defaulting to RemoteAdDetails(false), with its JSON key pinned by @SerializedName. Property names are a mix. Callers such as SpeakAndTranslateActivity and SpeakAndTranslateFragment reach speakTranslateNativeId, now through RemoteClient.getRemoteAdSettings(). The model declares SpeakTranslateNativeId, so those accesses fail to compile. The same mismatch probably affects the interstitial, game interstitial, game native, notification, search-word and exit entries.

The fix is to rename the properties, not the call sites. Lower camel case is the Kotlin convention, and the callers are already written that way. The rename does not affect parsing, because Gson maps each field by its @SerializedName value: "interstitial_id", "native_id_speak_translate", "native_id_exit_dialog" and the others keep reading the same keys. I only rename the seven entries I know are referenced in lowercase. AppOpenAd, SplashNativeId, TranslatorNativeId, ToolsNativeId, ThaurusNativeId, WordDayNativeId and the rest keep their names for now. Renaming them would reach into call sites that still need a look, and I'd rather keep this change tight. interstitialId stays a var, since something probably assigns it. The toString override, which returns Any's class-name-and-hash form, stays as it is.

Other things to check: any named arguments in constructor or copy() calls, and any remaining capitalised references to the renamed properties. Both would break at compile time. The compiler should list them all.

A test should deserialize a JSON string using the existing keys and assert that each renamed property picks up its value. It should also parse a JSON with some keys missing and confirm those properties default to false. The second case matters because SpeakAndTranslateActivity treats a missing config or a null flag as off and hides the ad area.